Several Robolectric job tests each repeat the same startup ritual. They pre-set the two consent preferences, build the splash screen from the launcher intent, and wait for it to start the main screen. MineJobTest does this inline in its login-and-rename test, and CommunityTest and CommentListJobTest carry their own copies. When consent handling or the splash flow changes, every copy has to be edited by hand. The wanted outcome is one shared way to reach the splash screen and the main screen with consent already given. Each test should then read as what the user does, not as setup plumbing.

Right now the home-header login test in MineJobTest does the setup itself. It writes has_show_permission_dialog into the "app_data" shared preferences and commits foshan_pref_shenmegui_permission_grand through SPUtils. Then it builds SplanActivity with StartHost.launcherIntent(), waits up to 30_000 for the next started intent, and starts MainActivity from that intent. CommunityTest and CommentListJobTest hold nearly the same block. They also pause ShadowChoreographer, so the radio tab's snapping carousel does not keep a frozen clock busy with frames. This is copy-paste drift waiting to happen, and it also leaves MineJobTest importing Context, SPUtils and SplanActivity only for this setup.

I plan to move the consent-then-splash step into StartHost as a splash() method that returns the built SplanActivity. I'll add a mainScreen() method that goes from the splash to MainActivity with the choreographer paused. I'll also add a tab() helper that taps a bottom tab once it has width. CommunityTest and CommentListJobTest can then call mainScreen() directly. In MineJobTest I will keep the explicit StartHost.start(MainActivity.class, StartHost.nextStarted(StartHost.splash(), 30_000)) rather than switch to mainScreen(). That test never paused the choreographer, and mainScreen() would change its frame timing, which is a behaviour change I do not want to slip in under a refactor. The 30_000 wait stays the same. The unused Context, SPUtils and SplanActivity imports go away.

The same cleanup touches list helpers. The poster test in MineJobTest currently calls MineHost.list to find the RecyclerView inside the MyPosterFragment with value_1 0. I want that lookup shared across test classes, so the call should go through a ListHost.list helper, and ListHost needs importing. I still need to check that ListHost.list returns the same view type MineHost.listTexts accepts. I also need to know whether MineHost.list is still used elsewhere or can be removed. StartHost.visibleTexts also becomes public so helpers in other packages can use it.

No new assertions are needed. The existing tests should pin the behaviour down. The login-and-rename flow must still reach MainActivity and open the mine screen from headLayout. The poster list must still contain "今晚的节目真好听". The community and comment-list flows must still reach their tabs and items. If any of them stalls, the likely cause is the shared helper's consent setup or the choreographer pause.